The activity classes that read intent extras, and their intent builders, are full of casts that do nothing. The clearest case is ChatChatActivity_, but TodoCreateActivity_, RewardActivity_, PersonalInfoActivity_ and several others share the pattern. Each getString result is cast to String, getBoolean and getDouble results are cast to their own primitive types, and builder setters cast the result of super.extra back to the builder type. The IDE flags all of these as redundant, and they make real casts harder to spot. I'd like these classes cleaned of the no-op casts, with no change in behavior.

In ChatChatActivity_, the extras injection checks each key with containsKey and then assigns the value to a field. Every assignment wraps the value in a cast to the type the accessor already returns: getString results get a String cast, and the isShowHistory read casts getBoolean to boolean. The IntentBuilder setters such as withContactAvatar, withShowHistory and withMessageObjSeekTo each cast super.extra(...) to ChatChatActivity_.IntentBuilder before returning it. None of this does any work. The accessors already return exactly those types, so the casts only add noise and draw warnings.

My plan is to drop only the casts whose target type equals the expression's static type. For the Bundle reads that is easy to confirm, since Bundle.getString returns String, getBoolean returns boolean and getDouble returns double. The builder side needs more care. Dropping the cast on super.extra compiles only if the base builder's extra method already returns the concrete builder type, probably through a self-typed generic parameter. I still need to check that base class before relying on it. If extra returned the base type, the cast would be doing real work and would have to stay.

I won't touch the casts that do something. The messageObjSeekTo read, like the groupMembers read in GroupNameCardItemActivity_, goes through getSerializable, which returns Serializable. The cast to MessageObj or GroupDetailDTO is a real downcast that can throw ClassCastException, as the existing comment says, so it stays. The odd concatenated key "ot" + "herFigureId" in SameGroupActivity_ and SameContactActivity_ is unclear but outside the scope of this cleanup, so I'll leave it as it is.

Behavior should not change at all. A missing key is still guarded by containsKey, so the field keeps its previous value. A key holding a value of the wrong type still reads as null for getString, false for getBoolean and 0.0 for getDouble. The comments describing those cases stay accurate, and I won't edit them. The withShowHistory setter keeps writing "isShowHistory", the same key the injection reads, so the two stay in step.

The same pattern appears across the sibling activities: TodoCreateActivity_, GroupNameCardItemActivity_, RewardActivity_, GroupNameCardActivity_, SameGroupActivity_, SameContactActivity_, RedEnvelopeActivity_, SelectNameCardActivity_, GroupNoReplyPermissionActivity_, PersonalInfoActivity_, and the builder in VideoMessagePlayActivity_. I'll apply the same edit there. GroupNoReplyPermissionIntentBuilder and the VideoMessagePlayActivity_ builder depend on the same base-builder return type, so they need the same check. Other activities following this pattern probably deserve a sweep as well.

The compiler is the main check: if any builder's super.extra doesn't return the subclass, that setter fails to build, and I'll restore its cast. For tests, I'd pin down a round trip. Build an intent through ChatChatActivity_.IntentBuilder with a name, figure ids, showHistory true and a relation type, start the activity, and assert that FromContactName, fromContactId, ChatId, isOpenedFromOtherApp and contactRelation come back as given. I'd also assert that a chained call such as withContactName(...).withShowHistory(...) still compiles and returns the same builder, and that a missing extra leaves the corresponding field untouched.